The group screens freeze the UI while they talk to the server. Opening the add-members screen or the remove-members screen starts a worker thread and then makes the main thread wait for it to finish before the list is built. Confirming the removal waits the same way. On a slow network the screen hangs, or the system may report it as not responding. The network work should run in the background, and the member lists should fill in once the data arrives. The Robolectric tests for groups and messages need to keep passing once these screens load asynchronously.

Right now, `init()` in `Chat_Group_Add_Activity` and in `Group_Chat_reduce_Activity` starts a thread that calls the server (`Chat_Group_Add()` or `Group_Chat_reduce()`). It then calls `join()` on the UI thread. Only after that does it read the DAO tables: group members, friends, and mine. From those it computes the friends who are not yet in the group, or the members other than me, and fills `EstablishList`. The `But_Ok` handler in the reduce screen joins its own thread too. That blocking is the bug. Everything after the network call waits on it, so the screen is frozen until the server answers.

My fix is to drop the `join()` calls and move the DAO reading and list building into a `runOnUiThread` block at the end of the worker's `run()`. The adapter and the list have to be touched on the main thread, and the data must be read only after the sync has written it. In the add screen I create the adapter and call `setAdapter` up front, so the list starts out empty and fills in later. The reduce screen still creates and sets its adapter inside the loop, only for members whose uid differs from mine. So until the callback runs, that list has no adapter at all. An AsyncTask or an executor would also work, but posting back with `runOnUiThread` keeps each change local and matches how the code is already written.

This breaks tests that assume everything is done by the time `setup()` or `start()` returns. In `GroupsTest`, the add and reduce tests have to wait until the `List_Establish` adapter holds 2 rows. The reduce test also has to accept a null adapter first. The `assertTrue(screen.isFinishing())` checks have to become waits, because the OK action now finishes the screen asynchronously. That also lets me drop the `assertTrue` import. The group chat tests have to wait for their bubbles (any bubble in one test, exactly 2 in the other) before asserting. In `MessagesTest`, `MessageDetailActivity` probably loads asynchronously as well, so the tests wait for the bubbles and the toolbar title, poll for the "Bobby" remark, and call `pause()` before typing.

The tests should pin down the final contents of each list, which members end up in the group, and that the screen finishes. They should not depend on exactly when those things happen.